The result handler for the gift/video list screen no longer matches the fragment and model APIs it calls. It still casts giftAdapter.value to PlanAdapter, builds GiftData by an id field, and calls analyticsEvent. It needs to use the current adapter, gift, and analytics calls so that results populate the list, open the pending gift, and log the template-selection click.

Right now the handler fills the list by casting fragment.giftAdapter.value to PlanAdapter and calling setItems on it. A comment there warns that the cast throws if the value is anything else. The adapter is probably now a list adapter held directly on the fragment. In that case submitList(list) is the natural call, and it removes the fragile cast and its warning. For a pending gift, the handler builds GiftData(id = giftId). GiftData is probably keyed by url now, so I'll pass the id as url and note that a gift's id is its url. The clearing of pendingGiftId after opening stays as it is, so a later result still won't reopen the gift.

The template-selection click calls fragment.analyticsEvent. That helper appears to have been renamed to sendAnalyticsEvent, since the home fragment's click handler moves to that name too. The argument list here stays positional. I still need to check that the third positional argument lines up with the renamed signature's parameters. A test should check three things. The list receives submitted items when data.videos is non-null, and nothing happens when it is null. A pending gift opens with its url set to the stored id. The analytics call fires with "Click Action" and "Template Selection".